The snippet data classes, ImageTextSnippetDataType39 among them, map their JSON keys with an annotation named kt5. Its name is unclear and it says nothing about which library reads it, so anyone reading or changing these models has to look it up to understand how fields bind to keys. I want every JSON key in these models stated with Gson's standard serialized-name annotation. Every key string must stay the same, and "id" must still accept "identifier". The class documentation should describe the mapping in the same terms. That makes the wire contract readable and tied to the parser that actually consumes it.

Right now ImageTextSnippetDataType39 labels each keyed constructor property with kt5 plus a second annotation, qy1. Keys like "image", "left_image", "subtitle1" through "subtitle5", "rating", "is_inactive", "is_ad", "click_action" and "corner_radius" come from kt5. The id property uses kt5("id", alternate = ["identifier"]). spanLayoutConfig and spacingConfiguration have no kt5 at all, and the class comment says callers must pass them in. The comment also explains the mapping by referring to "the kt5 names". The name kt5 reveals nothing, so the comment only makes sense if you already know what kt5 is.

The fix I want is a plain one-for-one swap to com.google.gson.annotations.SerializedName. It supports the same value-plus-alternate form, so the "identifier" fallback on id carries over unchanged. I'll keep every key string exactly as it is, including the camelCase "rightBottomFeatureImage", which is inconsistent with the rest. Renaming it would break the payloads the backend already sends. I'll leave qy1 in place beside each SerializedName. Its role is unclear to me, and this task is only about naming the keys, so removing it would widen the change without a reason I can justify. Once nothing in the file uses kt5, its import goes, and the Gson import comes in.

I also considered keeping kt5 and just adding explanation to the doc comment. I decided against it. The comment would still describe an annotation readers can't recognise, and the other snippet models would keep the same problem. The same swap is needed in V2ImageTextSnippetDataType57, V2ImageTextSnippetDataType23, ImageTextSnippetDataType11 and the remaining snippet data classes, so the whole family reads consistently. Properties with no key today should stay unannotated: spanLayoutConfig, spacingConfiguration, the @JvmField fields in Type57 and baseAnimData. I'll reword the doc comment here to say "SerializedName names" and keep its other statements as they are.

There are edge cases to respect. In this class, isInActive and isAd are non-null Booleans with no default. If a payload omits them, Gson probably leaves them at the JVM default instead of failing, because it typically allocates the object without running the Kotlin constructor. That depends on how the model is actually deserialised, so it needs a look rather than an assumption. Defaults like stepper = null and cornerRadius = null probably behave the same way for the same reason. The private rating field must keep its key so it still binds even though nothing outside the class reads it. The var properties, spanLayoutConfig and bgColor, keep their mutability.

I also need to check that nothing else depends on kt5 specifically, for example a custom naming strategy, a lint rule, or keep rules that target kt5-annotated members. If shrinker rules keep fields by that annotation, they probably need an equivalent rule for SerializedName. Otherwise the field names could be stripped in release builds.

A test should deserialise a representative JSON payload into ImageTextSnippetDataType39 and assert that every keyed property is populated. It should confirm that "identifier" fills id when "id" is missing, and that "rightBottomFeatureImage" still binds under its camelCase key. It should also check that spanLayoutConfig and spacingConfiguration stay null when the JSON happens to contain similarly named keys. Running the same round-trip for Type11, V2 Type23 and V2 Type57 would catch any key typo introduced during the swap.